The hashtag search call points at a fixed API address, so the app can't be aimed at another backend, such as a staging or local server, without editing code. The hashtag provider should take its API base from the app's configured setting, the way the other providers are moving to, so every network call can be switched in one place.

Right now getPagedTags builds its URL from a hard-coded absolute string that includes the host and the "/api" prefix, then appends "/search/tags/", the hashtag and a trailing slash. The class extends HalloClientBase. The social, group and one-to-one conversation providers are being moved to read their base from Settings.getInstance().getAPIUrl() and to extend HalloThinClientSource. Leaving this one alone would keep one request pinned to a single server while the rest follow the setting. So I am making the same swap here: the configured base plus "/search/tags/" plus the hashtag. The hashtag is still joined in unchanged and not encoded, as before.

The new form assumes getAPIUrl() already ends in the "/api" segment and has no trailing slash. Otherwise the path loses "/api" or gets a doubled slash. I still need to check how Settings builds that value. I also need to confirm HalloThinClientSource keeps the constructor and the appSession field this class uses. A test should check that a given base and hashtag produce exactly base + "/search/tags/" + hashtag + "/".